The equalizer-profiles config param no longer builds against the shared config-param base class, which now exposes the config type and record size as properties. Bring it in line so it compiles again. It should report the same type and a record size of 5, and ignore bitmap bits that map to no known profile.

Right now this class overrides getConfigType() and getRecordSize() as functions. The base class probably declares configType and recordSize as abstract properties now, as the sibling config params are moving to `override val ... get()`, so these overrides no longer match anything. I'll switch both to read-only property overrides with getters that return the same values: CAIP_CFG_PARAM_EQ_PROFILES and 5. That keeps behaviour unchanged for callers that read the type id or size.

In addEqualizerProfilesFromBitmap, EqualizerProfile.from(i) is now treated as nullable. A set bit at an index with no defined profile would otherwise put a null into equalizerProfiles or fail to compile. I'll add only non-null results and skip unknown indices instead of throwing, because firmware may set bits this app doesn't know yet. Other ConfigsParam subclasses need the same property migration. A test should check that a bitmap with known bits yields exactly those profiles, that an unknown set bit is skipped, and that configType and recordSize are unchanged.